In BasketFragment, several nested loops over basket data use throwaway names like it1 and it2 for cart item groups, cart items and seller item groups. This makes the code hard to follow and review. The loops should use descriptive names, and their behaviour should not change.

Two spots in BasketFragment rely on auto-generated-looking names. The first is the product-id builder. It walks basketItems, then each cartItemGroups entry as it1, then each cartItems entry as it2. It appends each product id, and uses the isFirst flag so that no comma comes before the first id. The second is setSelectedCargoSelections, which loops over sellerCartItemGroups with a for loop variable called it1. In both places a reader has to trace the types to know what it1 or it2 is. I'll rename them to cartItemGroup, cartItem and sellerCartItemGroup.

I'm keeping the outer implicit `it` in both places. It's a single level, so it's readable, and renaming it would widen the change for little gain. This is a pure rename. The null-safe calls, the isFirst comma logic and the `continue` on empty cartItemGroupDTOList stay exactly as they are. I need to make sure no other reference to it1 or it2 remains further down those loop bodies. Existing tests of the id string and of cargo selection should still pass unchanged. Any new test would only need to confirm the comma-separated output is unaltered.